The contact list adapter loads contact avatars through Volley types and methods with short, unclear names such as com.android.volley.s, toolbox.p, toolbox.z and toolbox.af.a. These do not match Volley's published API. The adapter should build and behave the same against the standard Volley library, with readable calls, like the other screens that load head images.

Today, for a row with a URL, the adapter assigns a request queue from toolbox.af.a(context). It builds a toolbox.p loader on BankApp's image cache. If headImg and url are both non-null, it gets a toolbox.z listener from p.a(headImg, head_no_url, head_no_url, true) and passes it to imageLoader.a(url, listener). These names are opaque and tie the code to an unusual Volley build. I want the fields typed as RequestQueue and ImageLoader, the queue created with Volley.newRequestQueue, and the listener from ImageLoader.getImageListener passed to ImageLoader.get. The same renaming is happening in the activities that show head portraits, so this file has to follow.

The standard getImageListener takes only the view, the default image and the error image. That means the trailing true argument has no place to go. Its meaning is unclear, so I need to confirm nothing relied on it. The placeholder and error drawable stay head_no_url, the shared image cache stays the same, and the null guard on headImg and url stays. A test should check that a row with a URL shows head_no_url while loading and on failure, and shows the fetched bitmap on success.